The chat orders test drives the "more" menu and the order picker through synthetic performClick calls on whatever views it finds by ID, e.g. the type button and the first recycler row. That proves little about what a user actually sees or can touch. The test should act like a user instead. It should tap the visible "订单" entry by its on-screen position once it is laid out, then tap the "发送" control on the first order inside the picker dialog. It should check those labels along the way, so that a broken menu or dialog fails the test.

Today the test waits for the fast menu title to read "常用服务". It then calls performClick on addMoreBtn, waits until a type_btn exists and performClicks it. Next it pulls the first child fragment of the DialogFragment tagged "ChatActivity" and performClicks the first row of its recycler through firstRow. performClick skips hit testing and layout entirely. A view with zero width, or one covered by something else, still "works". The test also never checks that the entry is really the orders entry, or that the row's send action is the thing being triggered. Clicking the whole row is not what a user does either: the dialog offers a "发送" button on each order.

I want real taps through StartJobs.tapAt, which takes the window host and a target view. For the menu I target type_name rather than type_btn. The readiness wait checks both that it exists and that its width is above zero, because tapping a view before layout would hit the wrong coordinates. I assert its text is "订单" before tapping. For the picker I keep the DialogFragment reference. The send button lives in the dialog's own window, not the activity's, so the tap has to go through picker.getDialog(). I wait until the recycler has a laid-out first child, then find order_send_tv in it, assert "发送" and tap it.

This drops the use of firstRow here, and probably the Fragment import too. Those need a look to see whether anything else still needs them. The assertions after the send, such as lastSent(chat) having a positive sequence, stay as they are. Those assertions now pin down that a real tap on the visible send button produces the sent message.